When the traveler voice screen shows a recording's duration, both in edit mode and after a fresh recording finishes, the code goes through a throwaway local variable that adds nothing. Tidy this so the duration display code reads more directly. Displayed text must stay exactly the same.

Two places in TravelerVoice2 set mSecond's text. One is the "edit" branch, which formats the passed-in second value. The other is the recording callback, which formats mAmrTime. Both first store the result of Utils.getSecondToSimpleTime in a local named ss, use it once, and never touch it again. The local has no purpose, and the vague name makes the reader look for a later use that doesn't exist. I'll pass the formatted string straight into setText in both spots.

This is purely a readability change. The same formatter gets the same argument, so the displayed text is the same. The truncating cast of time to int for mAmrTime still happens before formatting, and showEdit still runs after the text is set. Nothing else depends on ss, so no other code needs changing. No new test is required beyond confirming that the duration label still shows the same value in edit mode and after recording.